The translate text size can be read from preferences but not saved, so the size chosen on the settings slider is lost and nothing is recorded in analytics. The choice should persist and be logged. Other settings code also needs access to the same preferences store.

Today TextSizePreferences holds EncryptedPrefs in a private field and only offers getTextSize. That method reads "translate_text_size" as a string and falls back to 14f when the key is absent or does not parse. Nothing writes the key, so a slider value never survives. QualityPreferenceAction also needs the same store to write "quality", and it now reads it through getPrefs(). So I am making the constructor property public and naming it prefs, rather than adding a separate accessor.

The setter writes with size.toString(). That keeps the stored value a string that toFloatOrNull can parse back, which matches how getTextSize already reads it. Before writing, the setter logs a "text_size" event with the size under "settings_screen". The caller passes the logger in, so the singleton's injected constructor stays as it is.

A test should check that a value saved this way is read back exactly, and that malformed stored text still gives 14f.